On the clock tab, choosing to remove the next alarm's temporary offset and pressing OK in the confirmation dialog does nothing except refresh the alarms list. The offset stays, and the alarm still rings at the shifted time. OK should clear the offset and put the alarm back on its normal schedule.

Right now RemoveOffsetOkListener.onClick only casts the clock fragment's activity to ActivityHome and calls alarmsAdapterNotifyDataSetChanged. The class comment even says OK only refreshes the list. Nothing touches the stored offset, so the dialog promises an action it never performs. The fix belongs in this listener. First I reset the tempOffset setting of the alarm at ActiveAlarm.nextAlarmIndex to "0" through AppContext.store. Then I reschedule with AppContext.scheduler.schedule(-1) so the AlarmManager entry moves back to the unshifted time. The list refresh stays last, so the rows are redrawn from the updated settings. I assume nextAlarmIndex still points at the alarm the dialog was opened for. That is probably true because the dialog comes from the next-alarm menu, but I should check it. I also need to confirm that schedule(-1) means "recompute everything".

A Robolectric test should apply an offset through the change-button menu and the minute picker, then remove it and press OK. It should then assert that the AlarmManager's scheduled trigger time is back to the unshifted time and that the next-alarm line no longer shows the offset.